Buying an item from the app does not reliably report how it ended. The screen that starts a purchase never hears back whether the flow finished, was cancelled or failed, so it cannot update itself or let the next queued billing step run. Also, when the store connection cannot be set up (for example, billing unavailable), nothing is reported and the billing queue stalls. Purchases also need to be read through the billing library's list of SKUs per purchase, not a single SKU. Purchases and failed setups should both end cleanly and be reported.

Today the billing helper is the only `PurchasesUpdatedListener`. Its `onPurchasesUpdated` does the internal bookkeeping and nothing else, so whoever launched the flow through `launchPurchaseFlow` is never called back. When `onBillingSetupFinished` gets `BILLING_UNAVAILABLE` or any other non-OK code, it only calls `logDebug` with the debug message. Billing work is queued through `AppBillingExecuter`, where one command runs at a time and the next starts only through `executeNextCommand`. A setup that fails quietly therefore leaves the queue stuck, and `billingProductsFinishedListener` never learns that products will not arrive.

For the purchase result, I'll give the helper a public `purchaseFlowListener` field and call it as the last statement of `onPurchasesUpdated`, after the existing handling of the purchases. The listener gets the same `billingResult` and list, which may be null, and the call is guarded by a null check. The helper is one shared instance reached through `SubscriptionManager.getInstance().getHelper()`. A single settable slot fits that: the purchase command sets it before launching the flow, and clears it when it finishes, but only if the slot still points at itself. Reusing `billingProductsFinishedListener` would be wrong because it describes product queries, not a purchase outcome. A full listener registry is more than one-at-a-time queued commands need.

For setup failures, both non-OK branches will call a small private method. It calls `onQueryInBillingProductsFailed` on `billingProductsFinishedListener` if one is set, then `AppBillingExecuter.executeNextCommand()`. To the waiting caller, a failed setup then looks the same as a failed product query, and the queue moves on. I'm keeping the `logDebug` calls. The disconnect callback stays log-only, and the OK path still goes to `queryPurchasesAsync`.

The billing library now exposes `getSkus()`, which returns a list, instead of `getSku()`. Every use in the helper switches to `getSkus().get(0)`. That covers splitting yearly purchases from non-consumables, the unsubscribe check against `USER_SUBSCRIBED_KEY`, the `sku + "_Purshase"` cache and saved keys, and choosing the monthly or yearly key to store. Taking the first element keeps the existing keys and behaviour for single-SKU purchases. A purchase with an empty SKU list would throw, which probably does not happen for store-issued purchases. Multi-SKU purchases would only be keyed by their first SKU, and that is worth knowing.

Other things change alongside this. A new queued purchase command launches the flow through the helper, listens through the new field, and calls its `PurchaseListener`. A signature-check utility is added in the billing util package, and `AppTabs.onActivityResult` now always calls `super` instead of only when a helper exists. I should still look through the rest of the project for remaining `getSku()` calls.

Tests should pin down several things:
- A non-OK setup result, including `BILLING_UNAVAILABLE`, calls `onQueryInBillingProductsFailed` exactly once when a listener is set.
- It still advances the queue when no listener is set.
- The flow listener receives the same result and list after internal processing has run.
- A null flow listener changes nothing.
- A listener set by a later command is not cleared by an earlier one.
- For a purchase with one SKU, the cache key, the saved key and `USER_SUBSCRIBED_KEY` match what `getSku()` produced before.